E10DbService has its SQL Server connection details (host, database name, user and password) fixed in its constructor, and it depends directly on the Microsoft driver's data source class. Pointing it at another E10 database means editing and rebuilding the code. The URL, username and password should instead come from application configuration.

Today the constructor builds a SQLServerDataSource, sets a literal JDBC URL, the user "sa" and a password in code, and wraps it in a JdbcTemplate. The service is a Spring @Service, so I can have the three values injected as constructor parameters through @Value with the keys e10.datasource.url, e10.datasource.username and e10.datasource.password. I'm using Spring's DriverManagerDataSource rather than keeping SQLServerDataSource. That removes the compile-time tie to the vendor class, and the driver is picked from the URL. It does mean the SQL Server driver still has to be on the classpath at runtime, so the build dependency probably still needs to stay.

The three properties have no defaults, so startup fails if any of them is missing. The configuration files have to define them, probably with the old URL as the value, and any place that still creates the service with a no-arg constructor needs a look. DriverManagerDataSource opens a new connection for every call and does no pooling, which I accept for this service. A test should check that the configured values reach the JdbcTemplate's data source and that context startup fails clearly when a property is absent.